In GatewayAPI's request building, the local list that gathers the version parameter plus the caller's parameters is named `params2`. That name says nothing and sits confusingly next to the caller's `params` map. Give it a descriptive name so the code reads clearly, with no change in behavior.

The method builds a list of NameValuePair. It first puts in the config's version entry (the key from getConfig().getVersion() with getCurrentVersion() as its value). It then copies every entry of the caller's `params` map into the list and wraps it in a UTF-8 UrlEncodedFormEntity for the POST. The list is called `params2`, which reads like an accidental copy of `params`. It hides that the list is the full merged set of outgoing parameters. I'll rename it `allParams` everywhere it is used in this method. ChatletManagerAPI builds its query-string parameters the same way under the same poor name, so I'm renaming it there too, to keep the two consistent.

This is a pure rename inside two methods, so it has no edge cases and changes nothing at runtime. The entity still has the version pair first, followed by the caller's pairs. The UnsupportedEncodingException is still caught and rethrown as before. Existing tests that check the encoded form body, including the version parameter, should pass unchanged. No new test is needed beyond confirming that the code still compiles and that the request payload is the same.